The FAQ question row's item content reads poorly. Its base class, callback type, composer, item scope, modifier, unit value and null checks all use short, unclear names such as l_2, q_2, m_2, i_2, k_2.g and y0.f_2. Anyone working on the FAQ screen has to guess what each call does. The sibling topic, topic-header and list files are moving to the standard Kotlin and Compose names. This one should match so the whole FAQ list reads the same way.

Behaviour must not change. The row, its shape and shadow, the date shown, and what the click callback receives must stay exactly as they are.

QuestionItemContent is a three-argument lambda. It receives the lazy item scope, the composer and the changed flags. It null-checks the scope and skips when the 81/16 mask test passes and the composer is skipping. Otherwise it builds a shape and a shadow modifier from the item's index and the topic's faqs. It formats the question's updatedAt with the pattern "d MMMM yyyy", and a null date becomes an empty string. It then calls FaqQuestionRow with the shape modifier chained onto the shadow, a click action carrying that date, the question text and a palette colour. The logic is fine. The problem is that almost every type and call has a name that says nothing.

The mapping follows from how each piece is used, and it matches the neighbouring TopicItemContent and TopicHeaderItemContent. l_2 with super(3) is Lambda, and q_2 is Function3 with invoke in place of J. m_2.a is Unit.INSTANCE, and k_2.g is Intrinsics.checkNotNullParameter. On the composer, u() becomes getSkipping() and z() becomes skipToGroupEnd(). The marker b0_2.a_5 becomes Composer.Companion, z.f_2 becomes LazyItemScope, and y0.f_2 becomes Modifier with w0 as then. Instant comes from java.time instead of the j$ package. I'll use the same names the other files use so the four item contents stay consistent.

Some call sites outside this class change shape along with the rename. I'm keeping the formatter a7.e.Y out of this class and calling UtilityKt.formatDate with the instant and the two pattern strings. The trailing 4 looks like a default-arguments mask and goes away. The ModifierExtensionKt helpers now take faqs first and index second. The colour becomes ColorPalette.primaryBlue. Each of these depends on the matching declaration, so I still need to check that formatDate uses the pattern the same way and that the reordered itemShape and itemShadow signatures really exist. I also need to confirm that primaryBlue is the same value the old primary name pointed to. Otherwise the rename would quietly change a date or a colour.

One name I'm not resolving here is u.u_2.d. It is most likely the clickable modifier extension, but I'm not certain of its parameters, the 7 mask in particular. Its import is gone because nothing else uses that package, so I'll call it by its fully qualified name. A later pass can rename it once the whole file it comes from is mapped. Guessing now risks binding to the wrong overload.

Several behaviours must survive. The shadow must stay the receiver of then and the shape the argument, because the order of modifiers decides how the row is drawn. The 81/16 skip check must stay as it is. The formatted date is captured when invoke runs, and a null updatedAt still becomes "". The callback field keeps its narrowing cast to Function3<String, String, String, Unit>. That cast is unchecked and adds no runtime check, the same as in TopicItemContent. The comments that name w0 need updating to say then.

A test should render the FAQ list with a topic that has several questions and check a few things. The first, middle and last rows should keep their shapes. A question with an updatedAt should show and pass the date in "d MMMM yyyy" form, with no leading zero on the day. A question with a null updatedAt should pass an empty string, not null, to onQuestionClicked. The click should also deliver the question's own fields to the callback.